The shop-detail fragments call fetchShortageAdobeData and build EventMeasurementParameter and the shop detail request with argument names that disagree with each other and with the declarations. The names in SeatListFragment, including its shop-detail request, are wrong too. Every call site should use the declared parameter names so that named arguments line up and the build compiles cleanly.

In SeatListFragment the shop detail request passes updated_at and shop, but the request's fields appear to be mst_upd_date and params. ShopMenuListFragment already uses those names for its own request, so the declaration probably uses them too. The logging call passes fragmentManager, measurement, opinionPlan and shopReserveOption. EventMeasurementParameter gets shopId and shopType. Every shop-detail fragment has drifted in its own way: one uses link, one measurementParameter, one couponTypeNo and photoPos. The pattern points to call sites edited by hand one by one rather than a renamed function. I am keeping the declarations as they are and fixing each caller to the names fetchShortageAdobeData declares: screenId, pref, fm, event, oldShopId, oldShopType, opinionPlanFlag, reserveType, cid, publishedDate, and photoCount for the photo list. For the parameter class I use shop_id and shop_type.

Named arguments can be reordered, so the order stays as it is. AccessFragment and ShopGroupFragment pass early arguments by position, so only their named ones need renaming. PanoramaFragment passed shopId for the old shop id, which has to become oldShopId, or the value goes to the wrong slot. The SectionTitleAdapter flags and the ShopMenuParameter fields need the same fix. The real check is that the whole project compiles. A test should also confirm the logging call sends the current and old shop id to separate fields.